When a check-list with its GPS track is sent, every tracker fix is wiped once the server confirms, including fixes the location listener records while the upload is still running. Those fixes were never in the payload, so they are lost for good and the route on the server has gaps. After a successful send, only the fixes that actually went out should be cleared. Anything recorded during the upload should stay in the tracker count and go out with the next send.

Today getJsonTracker reads the whole tracker table in _id order and tracks the highest _id in a local max_id. After a successful send2 reply, the background Runnable in NewCheckListActivity runs "DELETE FROM tracker" with no condition. Between building the JSON and getting that reply, the main screen's location listener can add rows. The unconditional delete removes them without them ever being sent. That is the cause of the loss.

My fix is to keep the highest _id that went into the payload and delete only rows at or below it. I'm turning max_id into an activity field so getJsonTracker's value outlives the method. Before the thread starts I copy it into a final local, max_id1, so a later send cannot change what this Runnable deletes. Then the delete becomes "_id<=?" bound to that copy. I prefer this over deleting by the exact list of sent ids because _id is probably an autoincrement key, so anything newer has a larger id, and one bound is enough. If the table was empty, max_id stays 0 and nothing is deleted, which is right. The comments describing the cleanup and getJsonTracker need updating to match.

The test should reproduce the race. Click send. Advance the clock a minute, since the listener only takes a fix a minute. Simulate a new fix while the upload runs. Wait for the "Все данные отправлено." toast instead of a zero count. Then assert the count is 1 and the server track still holds the original latitude. The fix helper also needs an elapsed-realtime timestamp so the listener accepts it, and I reset toasts first so an older toast cannot satisfy the wait.